Code across the app reads the current hospital and doctor ids through `AppContext.context().getUser_2()`, a name that does not say which user it returns. Request-building code should read those ids from the logged-in user through a clearly named accessor, so the intent is obvious and consistent everywhere.

In FragmentImportLogs, both onLoad and importHosData put "hosid" into their request params from `AppContext.context().getUser_2().getHosid()`. The same call appears in many other fragments and activities, sometimes also for `getDuid()`. The name `getUser_2` is unclear, and readers cannot tell whether it is the logged-in user. `getLoginUser()` on AppContext says what these callers mean: the hosid and duid in these requests belong to whoever is logged in. I could keep `getUser_2` and add a comment, but renaming every call site keeps usage uniform. The accessor still returns a `User.UserEntity` (FragmentQuestionNaireList assigns it to that type), so `getHosid()` and `getDuid()` calls stay as they are.

Every call site has to switch together, including files I'm not touching here, and AppContext itself needs a look to confirm what `getLoginUser` returns. A test should check that the requests still carry the same hosid as before, and that importHosData and onLoad build their params unchanged apart from where the id comes from.